Several repository methods in the bills and finance code keep intermediate flow pipelines in locals typed as concrete classes such as SwitchingFlow, even though FlowBuilder.mapResource is used the same way elsewhere and assigned to other class names like ResourceFlow. Each call site ties itself to a particular implementation class the builder happens to produce. This breaks whenever that class changes and makes the pipelines inconsistent to read. These locals, and similar ones in other screens, should be declared as plain coroutine flows, with no change to what they emit or how they are consumed.

Today the summary, update-frequency and retrack methods each build a pipeline with FlowBuilder.mapResource and hold it in a local typed SwitchingFlow. That local is then passed straight to FlowBuilder.onEach and on to FlowBuilder.mapData. Nothing in these methods uses anything particular to SwitchingFlow. The variable is only handed on as an upstream.

The trouble is that the same builder call is assigned to different concrete names at different sites: SwitchingFlow here, ResourceFlow in the click handlers. Other operators land in HandledFlow, SharedResultFlow, EventChannel, SourceFlow or MappedResult. These names look like implementation details of the operators, not contracts callers should rely on. So the declarations are fragile, and they may not even match what the builder actually returns.

I will declare each of these locals as kotlinx.coroutines.flow.Flow, the general interface that every operator result satisfies. I won't chase the "right" concrete class for each site. Using Flow removes the coupling and makes every pipeline read the same way. This file needs the Flow import if it doesn't already have one; that still needs a look. I should also check that FlowBuilder.onEach and FlowBuilder.mapData take a Flow parameter and not a narrower type. If they expected SwitchingFlow specifically, retyping the local would break the call.

The same retyping applies wherever a local receives a flow-operator result under a concrete name, except the OnEachFlow local in ClickHandler3. That includes ClickHandler19, HomeTabAddToWalletAction, ClickDispatcher5, ClickHandler3 and PlaidLinkSuccessReference, and each of those files gains the import. It is purely a declaration change: the operator chains, the continuations passed in, and the distinctIf-less retrack path all stay as they are. A test should pin down that each repository method still emits the same mapped results as before. In particular, the retrack pipeline should still deliver every upstream emission to RetrackBillFlowProvider, and the project must compile with the general type at every site.